The movie home screen can crash while parsing query results. Some elements in the response array have no "document" object, for example entries that carry only metadata. Such elements should be skipped quietly, so that one odd entry does not break loading of the whole list.

In MovieHomeCallback, two loops walk over the response elements. Each one pulls `element.getAsObject().getObject("document")` and then calls `document.has("fields")` right away. A nearby comment already says that some elements are skipped. But if an element has no "document" key, `getObject` probably returns null, and the `has` call then throws a NullPointerException instead of skipping the element. I still need to check that `JsonObjectHolder.getObject` really returns null for a missing key rather than throwing.

The smallest fix that matches the existing skip logic is to add a null check on `document` to the same condition in both places. A missing document then falls through exactly like a document without "fields". A try/catch around the loop body would be broader and could hide real parsing errors, so I am not using one. A test should feed a response array that mixes a real document with an element that has no "document" key. It should check that parsing finishes and that only the real entry is produced, in both code paths.